The app keeps two separate notions of whether location can be used: one for the device's location provider and one for the chosen location type. They can disagree. The activity reacts to permission changes rather than to real location availability. After the location-settings request returns, it pushes back a cached type instead of checking the device again. Location updates should start and stop from one current view of availability.

Today, after asking for location access, `TransitActivity` observes `permissionLiveData`, so the `ChangeDispatcher` only fires when the permission state changes. It does not fire when the device's location provider is switched on or off. For request code 92, it calls `locationManager.setLocationType` with whatever `locationTypeLiveData` last held. That value is only what was cached before the dialog, not a fresh reading. Meanwhile the view model has its own `ProviderMonitor` feeding `providerEnabled`. I want `providerMonitor` to become a `LocationAvailableManager`, so `providerEnabled` is its location-type flow. A collector in `start` then starts location updates whenever the type is not `Unavailable` and stops them otherwise.

With that single source, the activity should observe `providerEnabledLiveData`, keeping the same dispatcher with tag 5. On code 92 it should simply call `providerMonitor.updateLocationType()` so the state is re-read after the user answers the settings prompt. The branches for codes 83 and 86 and the forwarding to fragments stay as they are. The old `locationManager` and `locationTypeLiveData` are probably left unused, and I still need to check their other callers. A test should pin down two things: turning location off and on makes updates stop and resume, and returning with code 92 reflects the device's actual state rather than the old cached one.